The in-app web page appends the user's account token to every URL it reloads, whatever site that URL points at. The token should reach only the app's own web and API servers, and pages on any other host should load unchanged. Separately, when a shared image cannot be saved, the screen throws an exception. The user should see a failure message instead.

Today, when `mInterWebview.url` is present, the reload path in `WebViewActivity` checks only whether `token` is null. If a token exists, it goes on to build a URL carrying it, even when the page belongs to an outside site. The cause is that nothing compares the page's host with the app's own hosts. I'll parse the hosts of `AppConfig.getWebUrl()` and `AppConfig.getAppUrl()` with `Uri.parse(...).host` and extend the early-return branch. When there is no token or the URL's host is not one of those, the page loads as it is. I'm comparing hosts rather than string prefixes because a prefix check is easy to fool with lookalike domains. One edge case needs a look: a URL without a host parses to null, and it would match if either config URL also lacked a host.

In the share-image callback, a null `imageFile` currently throws `NullPointerException("文件为Null")`. I'll show `wrapper_common_data_OperationFailure` as a short toast instead. A test should open the screen with an outside URL and assert the loaded URL is exactly that URL, while the existing own-host case still ends in `?token=`.